Speaking a message to the teacher chat sends the wrong text. The recogniser returns several alternative readings of the same words, and today all of them are glued together with spaces and sent as one message, so a short phrase arrives repeated in slightly different forms. Only the best reading should be sent. The teacher screen also has to get its message DAO and view model even when the dependency graph has not injected them. Its microphone permission request must work with the current permission API, which now reports a state rather than a result.

In onResults the listener reads RESULTS_RECOGNITION and joins every entry with a space. The old comment calls these "multiple candidates", but they are alternatives for one utterance, not separate pieces of it. Joining them is what produces the repeated text. The fix is to take firstOrNull(), which is the top-ranked candidate. A null bundle or a missing list still returns early. An empty list now also returns, because firstOrNull yields null, so no blank message goes out. The partial-result hint is still cleared only after a usable result.

The fragment depends on a messageDao that the Hilt graph is meant to inject through TeacherFragmentMembersInjector. It also asks viewModels() for a TeacherViewModel that needs an app context, a SavedStateHandle carrying the nav args, and that DAO. When nothing has injected the DAO, the fragment has neither. In onAttach I check ::messageDao.isInitialized. Only if the DAO is missing do I inject one built from ProvideTeacherDaoFactory over ProvideAppDatabaseFactory.provide(context). This way a real injection, if one happens, is never overwritten. I then override defaultViewModelProviderFactory with a viewModelFactory whose initializer builds TeacherViewModel from requireContext().applicationContext, createSavedStateHandle() and messageDao. Using createSavedStateHandle() keeps the nav arguments reaching the view model the way the graph would pass them. I could write a hand-rolled Factory class instead, but the initializer DSL is shorter and gets the saved state from the CreationExtras. The factory is read lazily, when the view model is first requested, and by then onAttach has run, so messageDao is set.

The permission code has moved. The import goes from permission.PermissionResult to app.permission.PermissionState, and requestFromFragment is now called as an extension on the fragment, with fastFail passed by position as false. handlePermissionResult changes to take a PermissionState. The callback branch that starts speech now checks result == PermissionState.Idle. That name does not obviously mean "granted", so I still need to confirm in the permission manager that Idle is the state it reports after the microphone is allowed. If it is not, the mic toggle falls through to the denial branch. When Permission.create returns null, nothing is requested, as before.

Two edge cases need attention. If the fragment is re-attached, the isInitialized guard prevents a second database lookup. And the factory must not be read before attach, because requireContext would throw.

Tests should pin down these behaviours. A results bundle with several candidates sends only the first one, and an empty or absent list sends nothing. The fragment builds its TeacherViewModel, with nav args present in the saved state, when no DAO was injected. A DAO that was already set is left alone. Finally, the granted path of the microphone request calls startSpeech and startListening, and any other state does not.